On the gift-picking screen, two things go wrong. Choosing a channel in a filter popup reloads the items but leaves no mark on the chosen channel when the popup reopens. Scrolling to the end of a filtered list keeps asking for further pages that come back empty, without stopping.

When a channel is picked, the handler resets PAGE to 0 and puts the channel's key into mOtherParams under the group's key. It then reloads, updates the tab text and closes the popup. It never touches the select flag on the SearchChannel objects, so the popup grid has nothing to show which one is current. I'll walk the group's getChannels() and call setSelect(other == channel). Identity comparison is fine here because the clicked channel comes from that same list. Setting the flag this way also clears the previous choice. The null case of getChannels() probably needs a look.

For the endless loading, resetData always clears, refills and calls notifyDataSetChanged. When the next page adds nothing, the list is the same as before, yet the grid lays itself out again. It reports the last row again and asks for the page after it. I'll return early when mContentData.equals(datas), so an unchanged list causes no re-layout. I'd rather do that than add a separate "no more pages" flag, because it stops the loop right where it starts. This depends on List.equals comparing elements with Item.equals, which is probably identity; the caller likely builds the new list from the same Item instances, and that should be confirmed.

Tests should check two things. After a channel click, that channel shows as selected and the others do not. Scrolling to the end of a short result set should stop making requests.